The coupon card in the swap mall does not bind to its layout. The data-filling method of SwapCouponView refers to binding fields such as nameText, codeText, dateText, statusText and iconView. These names probably do not match the view ids in the layout the card inflates, so the card either fails to build or fills the wrong views. The card should again show the discount, the category label, the coupon name, the validity, the threshold, the scope and the super-coupon icon in their intended views. Its display rules must stay exactly as they are.

The method takes a coupon and fills the card. Both modes show the discount, formatted with PriceFormatter.formatMaxTwoDecimals. Mode 1 shows the code row and hides the date row, and every other mode does the reverse. source 1 reads "II类券" and anything else reads "I类券". The coupon name goes into one text view. Validity follows a fixed order: a positive period gives the relative day count, then an empty startDate gives "-", then equal start and end dates give one date, and otherwise it shows a start~end range. A threshold above 0.009 gives "满…可用", and anything at or below that gives "无门槛". The scope row is hidden for scope 2. Scopes 0, 1, 3 and 4 get their labels, and any other value keeps the raw "适用商品范围:" text. superCoupon == 1 shows the icon.

None of that logic is wrong. The problem is the names on the binding. The method writes to nameText, codeText, dateText, noteText, timeText, statusText, totalText, amountText and iconView. The layout behind this card probably exposes different ids. Reading the layout and the generated binding, the matching fields are probably these: orderNoTv for the discount, mTvTitle for the code row, mTvOrderDate for the date row, resultView for the category label, mTvOrderTime for the coupon name, playDesView for the validity, consumeView for the threshold, priceView for the scope and adImg for the icon. Some of these ids look like they were first made for other screens, since they carry names like order number and order date. That is odd, but they are the ids the layout has, and the mapping has to follow what each view actually holds and where it sits.

I could rename the ids in the XML to match the Java instead. I am not doing that, because the layout ids may be used by other classes or styles, and changing them could break screens I am not touching here. Other views in this same effort, such as GoodsFromView and LiveAddCartDialog, are being fixed the same way, by pointing the Java at the ids their layouts really have. Fixing the references in code keeps the approach the same across those views and keeps the layout as it is. So the work is a one-for-one rename of the fields inside this method, with no change to the conditions, strings or formatters.

I must carry every branch over unchanged. That includes some oddities. The scope row gets the raw number first and is then overwritten, and unknown scopes keep that raw text. Inside the visible branch there is a scope == 2 check that can never be reached, because scope 2 is hidden before it. I am leaving it in, since removing it is a separate cleanup and this task is only about the names. The 0.009 thresholds stay exactly where they are. Every visibility toggle must land on the same view it did before, meaning the code row, the date row, the scope row and the icon.

Outside this method, I need to check every other place in SwapCouponView that touches the binding, such as the constructor or click handlers, for stale names. The compiler will flag any that remain. I also need to confirm the inflated layout really is the one whose binding holds these ids.

A test should inflate the view, pass in coupons covering mode 1 and another mode, source 1 and 0, each validity branch, thresholds either side of 0.009, scopes 0 through 4 plus an unknown value, and superCoupon 1 and 0. It should then assert the text and visibility of each bound view. That pins both the mapping and the unchanged rules.